The project-list presenter and its sibling presenters still refer to the disposable container and subscription calls through cryptic names: a_2 from a.a.b, and calls like .a(...), .b(...) and disposables.a(). Nobody can tell what these do. They should use the real RxJava names so the request-cancellation and subscription logic is readable and maintainable.

Right now ProjectListPresenterImpl keeps its pending requests in a field of type a_2, imported from a.a.b. It creates that field in the constructor, and cancelRequests calls disposables.a(). The list request goes through compose(RxTransformers.unwrapTransformer()) and as(view.bindAutoDispose()), then subscribes a BaseObserver via .a(...). These all map onto RxJava 2's CompositeDisposable, clear() and subscribe(). I'll import io.reactivex.disposables.CompositeDisposable, retype the field, and call clear() and subscribe() directly. That way the code says what it does, and it doesn't depend on a package path whose meaning is unclear.

I'm choosing clear() over dispose() because the two differ. clear() keeps the container usable after cancelRequests, so later requests can still be added. I'm matching the old no-argument call, which is probably clear(). The Kotlin presenters change the same way: .b(...) becomes subscribeWith(...), and the add call becomes disposables.add(...). TestRecordPresenterImpl needs the same treatment. The remaining users of a.a.b.a_2 still need a look so nothing keeps compiling against the old name. A test should check that a request still reaches showProjectList, and that cancelRequests leaves the presenter able to issue a new request.